The online-mix download routine in IGPDownloadOnlineMix leaks file handles and network streams. If a download fails partway, for example on a dropped connection or a write error, the input stream and the output file are never closed. Repeated attempts can exhaust resources or leave files locked. Streams should always be released, whether the download succeeds or fails.

Right now the download method declares its InputStream and FileOutputStream inside the try block. It opens them from the URL connection and the store path built from IGPUtils.GetStorePath() and IGP.igpCode. The catch only prints the stack trace and sets result to false. Any close calls can only run on the normal path, so an exception thrown between opening and finishing skips them. The connection stream and the file handle stay open until garbage collection, if they are ever released. There is also a BufferedInputStream wrapping the input, and closing the underlying inputStream should be enough for that.

I'll declare both streams as null before the try so a finally block can see them. Then I'll close each one in its own null-checked try/catch, so a failure closing one doesn't stop the other. I'll ignore exceptions from closing so the existing result value stays as it is. Java 7 try-with-resources would be cleaner, but it would mean restructuring the method. The target platform may not support it either, so an explicit finally is the safer fit. A test should force an exception mid-download and check that both streams end up closed.